In the test-taking screen and the wrong-answers review screen, the question picture does not follow the question. After moving to a question that has an image, it is not shown, or an image from another question stays visible. Each question should show its own picture, and questions without a picture should show none.

When the question is refreshed (WebView text loaded, answer buttons filled), the image view is never updated. The setImg method exists, but this path does not call it, so the picture stays in whatever state it had before. I'll call setImg() right after loadData in both Test and NieprawidloweOdpowiedzi. That method probably already handles both cases: it starts the download when there is an image and hides the view when there is none. I'd rather reuse it than duplicate the visibility logic here, though I still need to check how it handles the no-image case.

The download task opens a URL stream that is never closed. I'll change it to try-with-resources so the stream closes on both success and failure. On failure, mIcon11 stays null as before.

The tests should check both directions. Moving forward to question 102 must make imageView VISIBLE in both screens. Swiping back to question 1/8 must set it to GONE, which catches a stale picture.